The dislike-quote screen reports the wrong analytics events. Toggling "block author" is logged as a premium-banner impression, and submitting a dislike is logged as a module-allowed event. This corrupts both metrics and hides real dislike behavior. Each action should log under an event named for what it is.

In DislikeQuoteViewModel, onToggleBlockAuthor calls events.logPremiumBannerShown with the author id and the checked state. The submit path calls events.logModuleAllowed with whether a non-empty message was given. The arguments are the right ones, but the methods are not. The AnalyticsEvents names across the codebase have drifted from what they actually log; UiEventTracker and other view models have the same mismatch. So I am renaming the interface methods to match the events they emit, and pointing callers at those names. Here that means logDislikeAuthorChecked(authorId, checked) for the toggle and logDislikeQuoteSubmit(withMessage) for the submit.

Arguments and call conditions stay the same. The toggle still logs only when quote is non-null. withMessage is still true only for a non-null, non-empty message. The implementation in UiEventTracker still needs a check that it sends the intended event names. A test should verify that toggling calls logDislikeAuthorChecked with the author id and flag, and that submitting calls logDislikeQuoteSubmit with the correct boolean, including for a null message and an empty one.